The transfer result adapter inflates its row layout using a raw integer resource ID. The number is unreadable, and it stops matching the resource as soon as resources are regenerated. It should refer to the transfer result row layout by name so the code stays correct and can be read.

In getView, TransferResultAdapter inflates 2130903932 when no recycled view is passed in. That literal only makes sense against one particular generated R table. If resources are added or reordered, the number can silently point at a different layout or at nothing. If it points at a different layout, the row is then not a WeiTuoTransferResultItemView, and the instanceof check just skips binding the model without any error. The neighbouring adapters use the same pattern, so the same fix goes across all of them. I mean ApplyResultAdapter, HistoryResultAdapter, ResultListAdapter and YKYiQingCangDetailAdapter, which get named layout, color, drawable and id references.

Here I replace the literal with R.layout.transfer_result_item and import com.evtanix.plat.android.R, since the file doesn't import R yet. I keep the null-parent inflate, the convertView reuse and the instanceof guard unchanged, so this stays a pure rename. A quick check is worth it: an inflated row should be a WeiTuoTransferResultItemView and should receive its model for positions below getCount().